Restoring a backup loses notes without saying so. If a backed-up note has the same id as a note already on the device, it is not restored, and rows that cannot be read are also skipped with no message. Restore should keep the notes already present and add every readable backed-up note next to them. If any row can't be stored, the user should see the usual "Error Occurred" toast so they know the backup was only partly restored.

Right now insertSQL splits the row, checks that it has exactly 6 values and runs an insert that includes the backup's own id. When that id already exists, the insert throws. The catch block only logs it, so that note is dropped without a word. The catch also leaves the database open that getWritableDatabase opened. Since insertSQL returns void, restore can't tell which rows failed and can't tell the user. My plan is to clear the id before the insert so the database assigns a new one. Then a backed-up note can no longer collide with an existing note. I'll have insertSQL return true on success and false on any failure, and close the helper in the failure path. Restore can then skip a bad row and raise the error toast.

The cost is that restored notes no longer keep their original ids. So the MainActivityTest helper should compare title, note and date without the id. It should also delete every note before restoring, otherwise the check is not a real round trip. In DBHelperTest, the whole-row test now checks each return value: true for the complete row, false for the 5-value row and for the row with an unterminated quote. The stored row comes back as id 1. A new test puts an existing note C in the database and restores a backup that holds one good row A with id '1' and one short row. It checks that C stays as id 1, that A is added as id 2, that there are exactly two notes, and that the latest toast is "Error Occurred".